Tap guarding across the app is inconsistent. Different screens use different debounce helpers (click, clickWithTrigger, clickNoRepeat, setClickListener, throttledClick, onSingleClick, singleClick), and each may behave differently. We want every guarded view to use one shared "ignore fast repeat taps" listener, so behaviour is predictable and there is one place to maintain.

In this fragment, setupAddDiagnoseButton attaches its handler to layoutAddDiagnose through the click extension. The handler checks recipeDiagnoseList and shows a toast once the size reaches 3. The other screens each use their own helper, so the debounce window and semantics probably differ between them. I'm standardising on setNoFastClickListener from the utils package. I'll only swap the import and the call site and leave the lambda body as is, so the limit check and the toast stay unchanged.

The other call sites follow the same pattern. One spot passes a function reference, so it has to use setNoFastClickListener's block parameter name in place of onClick. InviteHeadPicAdapter uses the lambda's view argument, so the new listener must also pass the View through. After this I still need to check whether the old helpers have callers left before deleting them. A test should pin down that a second tap inside the window is ignored and that a later tap fires again.